Several test classes each start their own embedded HTTP server and flip EnvConfig's staging host by hand in setup and teardown. This duplicates the same boilerplate across tests. I want the tests to use one shared local server helper. Any EnvConfig and other model accessors left unused afterwards should go, so the config class exposes only what callers need.

Right now ReportManagerTest and HeartBeatFlowTest each create an HttpServer on an ephemeral port, queue the bodies they receive, and call EnvConfig.setStaging with the local port, then reset staging in tearDown. The FakeServer helper already covers this for the pay, role and account tests. It answers by path suffix, queues "path body" entries and points staging at itself. So I am moving these tests onto it, which means server.next with a wait and answers.put for the heartbeat reply. To make that work, FakeServer also has to record the query string when a GET has no body. I am also replacing its hold latch with a beforeAnswer hook.

Once that is done, EnvConfig.getStagingHost probably has no callers left; I still need to search the project to confirm that. I will drop it and its line in the class's javadoc table. setStaging and resolveUrl stay as they are. The unused BuyInfo accessors go the same way. The tests themselves pin down the behaviour. Reports and heartbeats must still reach the server. A disabled reporter must leave nothing queued within 200 ms.